The portrait editing screen is hard to read and easy to break because it relies on bare magic values where the platform and libraries already provide named constants. The frame list request uses a plain number for its HTTP method. The image picker uses raw permission strings, compares permission results against a bare zero, and builds its intent from a literal action string. The same numeric method value appears in the frame list fragment. I want these replaced with the standard named constants so the intent of each call is obvious and typos cannot slip in. Nothing the user sees should change.

Right now `loadFrames` builds a Volley `StringRequest` with a method argument of `0`. `addImage` calls `checkSelfPermission` with the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" and compares the results with `!= 0`. It passes the same literals to `shouldShowRequestPermissionRationale` and to both `requestPermissions` calls, and it starts the gallery with `new Intent("android.intent.action.PICK", ...)`. All of these work. The problem is that a reader has to know that `0` means GET in Volley and means granted for permission checks. A misspelled permission string would also compile without complaint and only fail at runtime.

I'll swap each value for the constant that carries the same value. The method becomes `Request.Method.GET`, the permissions become `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, the comparisons become `!= PackageManager.PERMISSION_GRANTED`, and the action becomes `Intent.ACTION_PICK`. These constants equal the literals they replace, so the compiled behaviour is the same. I'm not changing the structure of `addImage`. The branch still asks for permissions only when both checks fail, the rationale test still uses `||`, and the request code stays `1`. Whether that logic is right is a separate question, and I'd rather not mix a behaviour change into a readability pass. It probably deserves its own look later.

The main practical risk is imports. `Manifest` has to resolve to `android.Manifest` and not to some app-level class with the same simple name, and `PackageManager` needs `android.content.pm.PackageManager`. I still need to check which of these the file already imports and add the missing ones. `Request` is already in use as the declared type, so `Request.Method` should resolve without anything new. I'm keeping the fully qualified `androidx.core...` and `com.android.volley...` references as they are, so the change stays narrow.

The frame list fragment has the same `StringRequest(0, ...)` pattern for its frame endpoint. I'll change it to `Request.Method.GET` at the same time so both call sites read the same way. Other places in the project may still use bare method numbers or permission strings, and a quick search for these patterns is worth doing. Fixing any that turn up can be a follow-up.

Since nothing should change at runtime, tests should pin down the observable values. The frame request should be issued as a GET. The permission request array should contain exactly the write and read storage permissions, in that order, with request code 1. The picker intent should carry the pick action, use the external images content URI, and use request code 111. Running these before and after the edit and getting the same results is enough to show the cleanup changed nothing.